Incident prompts during guidance are too simple right now. On each navigation update, the first unprompted incident within a fixed 60-second lead time gets an alert, and nothing else happens. The full behaviour is wanted: per-type lead times and display durations, expiry and throttling, notice sounds, and logging of suspected road closures. The prompts should also be rebuilt only when the incident set changes. This matters because drivers should get timely, correctly timed incident alerts that match the configured behaviour, not a single fixed-window approximation.

Today the scheduler's onStateChanged does all the kind-0 work. While a route is guided, it walks the incident cache and places each incident on the route. It then dispatches the first one not in the controller's shownIds whose travel time is within LEAD_TIME, which is TRIGGER_NOTICE_WITHOUT_TIME, 60 s. onModeChanged clears shownIds. Everything else, including per-type lead times, throttling, notices and asset loading, was never wired in. I'm moving that logic into NavigationEventHandler's case 0 so it reads the navigation state directly, and I'm dropping the scheduler's simplified methods.

The controller has to carry the state that handler needs. In its static block, one of the unnamed durations, the 5 s one, is the road-closure report window, so I'm naming it CLOSURE_REPORT_WINDOW and keeping the others unnamed. I'm adding lastIncidents to remember the incident set the prompts were last built from; null forces a rebuild. I'm also adding a reportedClosureIds set so each suspected closure is logged at most once per session. A PromptTiming built from the helper in the constructor holds the lead times, expiry and display durations, and the new AssetLoadTask uses it as well.

For police-presence and mobile-speed-camera incidents, I can find no setting or region rule that withholds them. So allowsEnforcementReports simply returns true rather than inventing a condition. If a rule turns up later, this is the one place to add it.

Tests should pin down three things. Closure logging must not repeat an id. Prompts must be rebuilt when lastIncidents is null. Enforcement incidents must still be prompted.